The Robolectric test classes each carry their own copies of the same plumbing: logging in as the demo user and granting the location and phone-state permissions before opening the main screen, clicking a view and then draining the main looper, typing into a field, and a private looper-idling method. The order list test is one of these, and the copies drift apart. I want it to use the shared base-class setup and helpers the other tests now use, so every suite opens the home screen and handles clicks the same way. Its behaviour and assertions must stay as they are.

Right now the order list test opens orders by calling loginAs with the demo account, granting ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the application shadow, and then opening MainActivity with its own open helper. It also defines a private static idle that idles the main looper, and at several spots it calls performClick on a view and immediately calls idle. HomeMineTest has the same login-and-grant sequence in a private openMain, and its own click helper. That duplication is what I want gone.

AppTest is gaining the common pieces: a protected static idle, click(View) and click(Activity, int) that perform the click and idle, set(Activity, int, String) for typing into an EditText, and an openMain that returns an ActivityController for MainActivity, since HomeMineTest will call openMain().get(). So in openOrders I take the controller from openMain, put it into opened so it is torn down like the other activities this test opens (probably what open did before, which I should confirm), and use controller.get() as the main activity. The rest of openOrders, finding the boss fragment by tag and clicking tv_order, stays.

The private idle goes away entirely; the remaining idle call after setCurrentItem on the task pager now resolves to the inherited one, which does the same thing. In pick and openFilter, which are static, the click-then-idle pairs become click calls, which works because the base helpers are protected static. The recycler row click and the tv_delete_task click on the task detail become click as well. The EditText cast for et_text in the search test becomes set. The Android Manifest, Looper and RuntimeEnvironment imports then become unused and should go.

One spot I deliberately leave alone: after entering "103", the second click on im_sousuo stays a bare performClick, matching what is there today, and the started activity is read right away. The first click on im_sousuo, with the field empty, does become click, because the toast check expects the looper drained first, which matches the current behaviour. The reason dialog's et_number keeps its direct setText, since set takes an Activity, not a Dialog, and tv_commit keeps its bare performClick. The EditText import stays for that dialog code.

There is a cross-test concern the base class is also taking on: HttpUtils requests that are still in flight when a test ends post their results after Robolectric resets the main looper, so they can land in the next test. AppTest gets an @After that waits up to ten seconds for the OkHttp dispatcher to have no queued or running calls, without running the looper. JUnit runs it after subclass @After methods, so this class's teardown of opened activities still happens first. I do not need to add anything here for it, but the order list test makes several network calls and benefits directly.

For verification, the existing tests are the check: the search test still sees the "请输入任务编号" toast and no started activity on an empty number, then type 0 in the search intent; the row test still opens OrderDetailActivity with taskid "101" and refreshes after cancelling; the filter pickers still confirm. If openMain's setup differs from the old open path, for example in how far the activity lifecycle is driven, the fragment lookup by mBossFragment is where it would show first, so that is worth watching when running the suite.